Older screens need one shared way to open the hydration factor chooser for a drink. Today that spot only declares a listener callback, so they cannot open it. The chooser should start at 100 % for the drink's amount, report back to its host, and stay closed when not wanted.

Right now this type is only an interface with onFactorChosen(factor, initialFactor, chooserId), meant for screens that hear the chosen factor. The older screens, though, want to call into it to open the chooser. They pass the activity, a chooser id, the cup theme and type, the amount and a show flag. I am turning it into a plain class with one static helper that matches that call shape. The callback then lives under the ui package as FactorChooserListener. I still need to check that the ui version exists with the same signature. Every class that implements the util interface today probably has to switch its import.

The helper creates HydrationFactorChooserDialog with an initial factor of 100, the amount and the chooser id. It shows the dialog through the support fragment manager under the tag "hydration_factor_chooser". The cup theme and type are accepted but not used yet. When show is false, nothing happens. The activity must be a FragmentActivity; any other activity throws a ClassCastException, so I should check the callers. A test should confirm that the dialog is added with that tag and those arguments when show is true, and that no fragment is added when show is false.